Every screen that shares content calls the share helper's "2"-suffixed methods, share2 and release2. They are oddly named, next to the plain share and release. We want all callers on one consistent, unsuffixed share and release pair so the helper has a single obvious entry point. This matters for this collect-list fragment too.

Today this fragment's onDestroy calls shareHelper.release2(getActivity()) after releasing videos. Its share path builds an article link from shareUrl plus articleId and calls shareHelper.share2 with the activity, the share text, content, the link, title, the chosen SHARE_MEDIA and a ShareCallback. The same two calls appear across many other fragments and activities, such as FragmentCircle, FragmentClubDynamic and ActivityMineHomePage. So the work is a project-wide rename at the call sites, not a fix local to this file. I am keeping the arguments and their order exactly as they are, including the callback, so behaviour only changes if share and release differ from share2 and release2.

I still need to check that the helper class exposes share and release with these same parameter lists. I also need to confirm whether the old suffixed methods go away, and to find any caller outside the files I am touching. Some callers hold the helper under another field name, like shareUtil in FragmentClubIntroduce, so a grep for share2 and release2 should catch every one. A test should confirm that sharing still reaches the callback and that onDestroy still releases the helper without errors.